The in-app update download misreports itself. The notification can show the wrong download state or progress, an extra message can arrive after the download's own messages, and starting a second update download can misbehave. Each download message should carry its own state and progress, and nothing else should follow them.

In `downLoadApp`, one `Bundle` is filled with "DOWNLOADSTATE" and "DOWNLOADPROGRESS". The same object is passed to `MessageTools.sendMessage` for the start message and again for every progress step. `sendMessage` probably attaches the bundle without copying it. If so, the handler runs later and reads whatever the bundle holds by then. The start message can arrive already saying DOWNLOADSTATE_DOWNLOADING with a later progress, and earlier progress steps get lost. Sending `new Bundle(bundle)` gives each message a snapshot. I could make `MessageTools` copy every bundle instead, but other callers depend on it, so I keep the fix to this task. The download also returns `bundle` like any other case. That likely posts one more result message after its own messages, so case 43 sets `resultType_noResult`.

For repeat downloads, `NotificationTools` needs `isDownloadFinish` reset to false whenever a new download starts. A test should check that the first message is DOWNLOADSTATE_START with progress 0. It should also check that each later message keeps its own progress value, that no extra result message follows, and that a second download runs after the first finishes.